When a scenic-spot lookup fails with a network error or another exception instead of a non-200 reply, the app does not fall back to the second endpoint and the user never gets the failure toast. A thrown error should be handled like a bad response code. The fallback should run, and the toast should appear if both endpoints fail.

Today the scenic-info function in ScenicVM calls getScenicInfo inside viewModelScope.launch and checks bean.code against 200. On anything else it retries once with getScenicInfo1, and the toast is meant to appear only when that also fails. That fallback only covers a reply that arrives with a bad code. If the call itself throws, for example from a timeout, no connectivity or a parse error, the exception escapes the coroutine. The retry never happens, the failure branch is skipped, and the exception probably goes to the scope's handler. I want an exception to count as one more kind of failure. So I'll wrap each call in runCatching, take getOrNull, and test bean?.code == 200. A null then falls into the existing else path, and the existing success paths can keep reading bean.result.list.

I'm not adding try/catch around the whole block, because that would skip the second endpoint when the first one throws. The same exception gap exists in many RequestAPIUtil closures, including dialogue, proverb, TianGou, famous quotes and the others, and in VehicleLimitVM. Each of those gets the same treatment so a thrown call reaches its fail path. One catch: runCatching also swallows CancellationException. A cancelled scope would then be treated as a failure and could trigger the second request. I'll accept that for now and note it. Tests should cover four cases: the first call throws and the second succeeds, so the callback gets its list; both throw, so the toast path runs; the first returns a non-200 code, which should still retry; and the first succeeds, so there is no second call.